DriverSocketManager keeps two connection states named only `state` and `stateTwo`. Callers cannot tell which socket each one tracks. The fields and their getters should say which connection they belong to, so that slider gating and location pushes are clearly checking the right socket.

DriverSocketManager sets `state` from the `..._state_change` broadcast and `stateTwo` from the `..._state_change_two` broadcast, and posts each value to EventBus. The order detail activities gate their arrival, aboard and destination sliders on `getState() == 1`. The list fragments and `pushLocationWhenReady` keep retrying until `getStateTwo() == 1`. The comments ("服务通知状态", "状态二") do not explain the difference either. I'm renaming them by role: `workerSocketState` is the one the trip sliders wait on, and `orderSocketState` is the one location pushes wait on. I'm renaming rather than adding wrapper getters so the old ambiguous names disappear. Behaviour stays exactly the same.

Every caller has to move together. That means the two detail activities, the two list fragments, and the tests. ExpressTripTest awaits the socket before checking the map polylines, so it switches to `getWorkerSocketState()`. SubstituteTest resets the field by reflection using the string "state", and that string won't fail at compile time, so it needs an explicit update to "workerSocketState". The existing tests already wait for the worker socket to reach 1 before checking the route.